The splash screen's network and dialog code uses short, unclear names in place of the documented Retrofit and AppCompat API: `b_2`, `d_2`, `r`, `W`, `a`, `b`, `d`, and `p` on the dialog builder. Nobody can tell at a glance which call enqueues a request, which callback handles a response and which handles a failure, or what the builder methods do. That makes the startup flow hard to review and risky to change. The splash code should use the libraries' standard public names, and the startup behaviour, toasts and dialog should stay exactly as they are.

Right now `loadSubjects` and `loadConfig` get an `ApiService` by calling `.b(ApiService.class)` on the Retrofit instance from `ApiClients`. Each holds the result in a `b_2<…>` and starts it with `call.W(...)` on an anonymous `d_2<…>`, which overrides `a` and `b`. Inside `a`, the body is read with `response.a()`. In `loadConfig`, success is tested with `response.d()`. The activation dialog further down builds its view with `alertDialog.p(view)` and gets the dialog with `alertDialog.a()`. None of these names say what they do. I have to infer each one from context: which callback takes a `Throwable`, which method returns the body.

The goal is to replace every one of these with the standard public name. `b` on the Retrofit instance becomes `create`. `b_2`, `d_2` and `r` become `Call`, `Callback` and `Response` from `retrofit2`. `W` becomes `enqueue`. The callback method that receives a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. `response.a()` becomes `body()` and `response.d()` becomes `isSuccessful()`. On the builder, `p` becomes `setView` and `a` becomes `create`. Each mapping is anchored by its signature, so I am not guessing. The two-argument callback with a `Throwable` can only be the failure path. The method returning the typed payload is the body. The boolean on the response used as a gate before reading the body is `isSuccessful`.

I am not writing a wrapper around `ApiClients` or adding a helper that hides the callback. The code already reads as plain Retrofit usage. Renaming in place keeps the change mechanical and easy to check, and it leaves call sites looking like every other Retrofit call in the project. Other activities are getting the same treatment at the same time: the activation form's upload and uCrop options, and the permission screen's builder and permission check. Keeping them consistent matters more than introducing a new abstraction.

The main risk is swapping a pair. If `a` and `b` on the callback were reversed, a successful subjects response would show "Please try again later." and close the splash. So I will check that the `Throwable` overload maps to `onFailure` and keeps the toast plus `finish()`. The other overload must map to `onResponse` and keep its exact success condition: body non-null, status non-null and exactly 1, data non-null and non-empty. In `loadConfig`, the failure path keeps logging through `AppLog.logDebug` inside its try block. The dialog must still call `setCancelable(false)` before `show()`, so the layout's two buttons remain the only way out, and both must still lead to `LoginActivity`.

Beyond this file, I need to confirm a few things about the surrounding code. `ApiClients.getEduRetrofit()` and `getIpRetrofit()` probably return a `retrofit2.Retrofit`. `ApiService.getCountryCodes()` and `getFormattedInfo` probably declare `retrofit2.Call` return types; if they still use the old alias, those declarations need the same rename. The `AlertDialog` import should be the AppCompat one, which the other activities use, so `setView(View)` and `create()` exist on it.

For tests, I would drive `loadSubjects` against a mocked service and check three paths. Status 1 with a non-empty list proceeds. Status 0 or an empty list shows the toast and finishes. A network failure does the same. For `loadConfig`, an unsuccessful response should not touch the stored value, and a successful one with data should set it before `InitTask` runs. An instrumentation check that the activation dialog cannot be dismissed by back press would pin down the builder mapping.